Several places set a transparent window or view background using a bare numeric zero. The full-screen dialog helper in Utilities is one of them. Readers have to stop and work out that zero means fully transparent. Express the transparent background in a form that is readable at a glance. Behavior should stay identical.

In the Utilities dialog helper, the window is stretched to MATCH_PARENT in both directions. Its background is then set with new ColorDrawable(0). That zero is an ARGB value whose alpha is zero, so the window is fully transparent and the layout's own background shows through. The comment above the call says this, but the literal itself reads like a magic number. Color.TRANSPARENT is the named constant for the same value. Swapping it in keeps the rendering exactly the same and makes the intent clear. It needs a new import of android.graphics.Color in this file.

I am doing the same cleanup elsewhere so the codebase is consistent. CheckInGuestsActivity has the identical ColorDrawable(0) call. AnylineWebView uses setBackgroundColor(0x00000000). Nearby I am also replacing the SDK check against 23 with Build.VERSION_CODES.M. There is no behavioral edge case to cover. A test would only need to confirm the dialog window background is still fully transparent, with alpha zero.